Two connection bugs need fixing. The shared SSL socket factory is built once from the first connection's certificate stream, so later connections given a different certificate still use the old trust settings. Separately, reading stops finding the header when a mismatching byte could begin a fresh match.

The header scan moves `index` forward while bytes match `headBytes` and drops it to 0 on any mismatch. If the mismatching byte is itself `headBytes[0]`, that byte is thrown away, and a header that starts right after a partial match is missed. I'll set `index` to 1 in that case and to 0 otherwise. A test should feed a stream where a partial prefix runs straight into a full header, for example the first header byte repeated before the real header, and check that the header is found.

`getSocketFactory` caches a static `socketFactory` and returns it whenever it is non-null, whatever `certFileStream` this connection holds. I'll record the stream the factory was built from in a static `socketFactoryCert` and rebuild when it differs, comparing by reference. Since the check now reads two static fields, I'm dropping the unsynchronized fast path and doing the whole check inside the `Connection.class` lock, so the pair is always read consistently. Connections that share the same stream object, or both pass null, still reuse the factory. A test should pin that a second connection with a different stream gets a new factory, and one with the same stream gets the cached one.